Several test classes (navigation, dashboard, wallpaper) borrow menu-lookup, long-press and stream-reading helpers from ShareTest, as if they belonged to the share tests. That couples unrelated tests to one test class. The shared test helpers should live in a common place the tests already use, so each test class stands on its own.

In NavigationTest, openStoreFromIndex and the Photos-item checks call ShareTest.item to find an options-menu entry by title. DashboardTest and WallpaperTest do the same, and WallpaperTest also uses ShareTest.longPress and ShareTest.read. These are package-private statics on a test class, so every test depends on ShareTest even when it tests something else. AppDriver is the natural home. It is already the shared final helper class that launches the app, and every one of these tests calls it. So I move longPress, item and read there unchanged. longPress still asserts the "Photo" header, item still returns null when no title matches, and read still closes the stream. ShareTest then drops its now-unused Menu, MenuItem, ContextMenuBuilder and stream imports and calls AppDriver itself. AppDriver gains those imports plus a static import of assertEquals for the header check.

In this file only the call sites change: ShareTest.item becomes AppDriver.item, with the same arguments and behavior. No test logic changes. The existing assertions, such as the Photos item being absent from the index menu and present in the viewer menu, should pass exactly as before.